The IM service's interface is misleadingly named. The third argument to initSdk is called an IM token, and the getter that returns it says it returns a user ID. In practice, the login flow passes the per-user data directory path there, and the stale-service check compares the returned value against that path. Anyone reading the interface will assume a token or ID is stored. The service interface, its implementation and the related comments should name this value for what it is: the data directory path. Behaviour and the wire format should stay the same.

Today `initSdk(apiAddress, wsAddress, imToken)` stores its third argument in a field called `userId`, turning null into an empty string, and `getUserId` hands it back. On the manager side, `getDataDirPath(userId)` builds a path under files/openim, and the comment there says the host implementations pass this path as the "token". `isServiceStale` reads `svc.getUserId()` and treats an empty value, or one that differs from the expected path, as stale. So the value is a directory path from end to end, and only the names disagree. The `HttpCallRunnable` notes also call argument c of tag 1, and argument b of tag 0, an IM token.

I could change the callers to really pass a token. But the staleness check depends on comparing paths, so that would break it. Renaming to match what is actually stored is the honest fix. The field, the parameter, the getter and the local in transaction case 8 all become data-dir-path names. The transaction numbers and the order of the parcel writes stay as they are, so the proxy and stub still agree. The null-to-empty normalisation and the initialized fast path, which leaves the stored value untouched, keep their current behaviour.

The rename also has to reach the interface declaration, the proxy, the stub dispatch, the default implementation, the call in `isServiceStale`, and the task comments for tags 0 and 1. A test should pin down four things. A null path reads back as empty. `isServiceStale` reports stale for an empty value and for a mismatched path, and not stale for a matching one.